Network requests in the income screen, and across other screens, are tagged with bare numbers such as 25. The reply handler then matches on that same number. These magic numbers are hard to read and easy to mistype. They can also collide silently between screens that share request types. Requests and their handlers should be tied together by named, shared identifiers, so each screen's intent is clear and the numbering lives in one place.

In this fragment, the invite-income request is posted to Constans.GET_YAO_QING_GET_MONEY_URL through HttpUtils.postJson with a literal 25 as its message code. The handler checks msg.what==25 before it hides the load dialog and parses the JSON. The literal appears twice and nothing ties those two occurrences together, so if someone edits one of them the response is dropped without any error. Other screens do the same thing with their own literals: 13, 18 and 21 in the shopping cart, and 15 and 43 on the home page. Some numbers, like 21, are reused for the same settlement call in more than one screen.

I'll put a named code, GET_YAO_MONEY_CODE, in Constans and use it for both the post and the comparison. That matches how the URLs already live there. I'm using a shared constant rather than a local field so that the allocation is visible across the app. Behaviour should stay the same as long as the constant keeps the value 25. A quick check should confirm that no other request that feeds this handler ends up with the same value.